The night detail screen comes up empty. The list has the right shape and conditions (imported vs. recorded nights, pauses, beta features, audio clips, comparison with other nights), but every slot renders nothing. Opening a night shows a blank page instead of its header, summary tiles, timeline, insights, hourly list, position and watch data, pauses, restedness rating, clips, remedies, notes and details. Each slot should show its real section, still gated by the existing rules, so users can actually inspect and annotate a night. It should also end with some bottom spacing.

Right now `NattDetaljSkjermBody` builds a LazyColumn whose branching is already correct but whose items are all empty lambdas. Every condition is evaluated. That covers `n.pausetMs > 0L`, `n.erImportert`, `funn.isNotEmpty()`, `proSek.isNotEmpty()`, `n.harStillingsdata`, `vm.prefs.betaPaa`, the three-other-nights check, `n.pauseCount > 0 && !n.erImportert` and `audioClips.isNotEmpty()`. Yet nothing is ever emitted, so the screen is blank apart from the scaffold padding and the `Rom.mellomKort` spacing between empty slots.

I want to keep that gating exactly as it is and put a concrete section into each slot. Recorded nights get the timeline. It takes `valgtBolk`, `aapneDel`, the night, `feiltider`, `troverdigePauser`, `bolker`, `faseBolker` and the current samples, and it reports the chosen hour back through `valgtTime`. Imported nights get only a distribution view in its place. The hourly list shares the same `valgtTime` state and opens a detail via `aapneTime` when a non-null hour is chosen. Because the parent screen now passes `samples` and `episoder` as State objects rather than delegated values, I read `samples.value` here and hand the state itself to the watch card. That card may need to observe updates rather than a snapshot. This matches the change in `NattDetaljSkjerm`, which also drops its own LazyColumn imports.

Some sections are plain composables taking the data they render. Others (`StillingskortItem`, `KlokkekortItem`, `UtvidbarTiltak`, `NattDetaljerSeksjon`) are invoked through `with(...) { Content() }` or `invoke()`. I'm keeping whichever shape each section exposes rather than rewriting them all to one form here. The tail gets `Avstand(24)` from the shared components instead of a hand-rolled Spacer, so the import for it is needed in this file. I still need to confirm every referenced section exists with these exact parameter orders. That includes `NattDetaljGruppeItem` taking `episoder`, and `KlippSeksjon` taking `n.startTime`.

The edge cases are all in the conditions. An imported night must never reach anything that reads samples, so the timeline, insights, hourly list, position card, watch card, group item and pauses section all stay behind `!n.erImportert`. `andreNetter` excludes the current night by id, so the comparison needs three other nights, not three total. The pause text depends on `pausetMs`, while the pause list depends on `pauseCount`. These are separate conditions and I'm leaving them separate.

Tests should pin down a few cases. An imported night shows the distribution section and no timeline, hourly list or pause list. A recorded night with pauses shows the pause section. The comparison appears with exactly three other nights and not with two. The watch card appears only when the beta preference is on. Clips appear only when the clip list is non-empty. Notes, remedies, details and the restedness rating should always be present.